The factory test activity stores the ethernet MAC text view in a field whose name is misspelled ("ehternet"). The name should be spelled correctly so the code reads clearly, is easy to search, and fits the related cleanup of unclear names elsewhere in the factory code.

The FactoryTest activity declares a TextView field named ehternet_mac_info next to its correctly spelled siblings, ethernet_state_info and ethernet_test_result. The handler's MSG_ETHERNET_PLUGIN case clears it with setText(""). The typo changes no behaviour, but anyone searching for "ethernet" misses this field. I rename it to ethernet_mac_info to match its siblings. The same pass gives clearer names to vague parameters and locals in the factory and customer-extension classes, such as paramInt and xxx.

The field is private, so every reference stays inside this class. I still need to check the whole file for other uses, for example where the view is looked up with findViewById, and rename each one so it still compiles. The log string "handle ehternet plug in" has the same typo. I leave it alone for now, since changing log text could break anyone filtering on it. Only the compiler or a search of the file can check this, because behaviour does not change.